The launch runner only starts the app and clicks labels given in -Dclicks. That can't take most real flows through the screens. There are no installed apps, so the superuser list is empty. A search field can't be typed into. An open file picker can't be answered. Dialogs and screens can't be backed out of.

I want to name apps to install with -Dksu.apps as package:label[:system]. I also want -Dclicks to accept type:label=text, pick:path[|path…] and back alongside plain labels. Then any flow can be driven and printed from the command line, and tests can share the same steps instead of poking at internals.

Right now start() builds MainActivity, prints Settle.settle(activity.host), then splits the clicks property on commas. For each non-blank label it calls activity.host.click and prints either "> click label" or a note that there was nothing to click. Clicking is the only action it has. The package manager is left as Robolectric gives it, so lists built from installed apps have nothing real in them.

SuperUserTest fills that gap on its own. It has an open helper taking package, label and flag triples, and it types into the search field by casting the Search node's parent's onValueChange to l4.c_2 and invoking it. That cast depends on one particular lambda class. The runner has no such ability at all, so a person can't reproduce that test's flow from the command line.

I'll add two public static helpers to Start, apps(String) and step(MainActivity, String), so the runner and the tests share one implementation.

apps parses a comma-separated list. Each entry is package:label, with an optional third part "system" that sets FLAG_SYSTEM. Each entry becomes a PackageInfo whose ApplicationInfo carries the package, a nonLocalizedLabel and a uid counting up from 10001. It is installed through shadowOf the package manager. SuperUserTest's open can then take the same string form, and its imports of Application, Intent and AppListService probably fall away.

step covers the actions a person takes:
- "back" dismisses the latest ShadowDialog if it is showing, otherwise it calls onBackPressed.
- "type:label=text" finds the node showing that label and walks up through parents until one has an onValueChange that is a kotlin Function1, then invokes it with the text. Matching on Function1 instead of l4.c_2 keeps it working whatever lambda class the field uses. Walking up is needed because the label text is usually a child of the field, not the field itself.
- "pick:" answers the picker held in c.h_2.launched. It returns false if none is open and clears the slot before answering. If the contract's kind isn't 2, the result is a plain Uri of the first path's absolute file. Kind 2 seems to be the contract that returns an activity result. For that, I build an Intent with setData for one path, or a ClipData of raw uris for several, and hand back ActivityResult(-1, data), which is RESULT_OK.
- Anything else is still a click.

step returns false when nothing takes the step, and the runner prints "(nothing to take it)" in that case.

For edge cases: blank entries in both lists are skipped and each entry is trimmed. A type step with no "=" would make the substring bounds fail, so inputs need to stay well-formed.

Start can't stay as it is for another reason too. Settle.settle now throws Exception, since it creates started services by class name and appends the web view's loaded URL while a platform dialog shows. So start() has to declare Exception. WebUiTest can reuse Settle.webView instead of its own finder.

For tests, SuperUserTest should go through these helpers:
- assert that Start.step(activity, "type:Search=note") returns true and narrows the rows to Notes;
- check that the ":system" suffix keeps Core hidden until "Show system apps" is clicked;
- check that uids and labels still let the profile screen open.

A pick with a single path versus several would also be worth pinning down, since that is where the two result forms differ.